RxBus refers to RxJava through short, unclear names: the type `z`, `io.reactivex.e.d` with `a()`, and the operators `p` and `S`. The class is hard to read, and those names are probably not the ones the RxJava library provides. It should use RxJava's real public names without changing what the bus does.

Today the bus keeps a static singleton holding a subject field of type `io.reactivex.e.d<ClickMessage>`, created with `a()`. `observe()` returns a `z<ClickMessage>` built by calling `p` on the subject and then `S()`. The inline comment says the function passed to `p` swaps in a fresh subject, which shows `p` is flatMap. The field's type and factory match PublishSubject with `create()`, `z` matches Observable, and `S()` matches share(). I'll switch to those real names and imports, and update the comment to name flatMap instead of `p`.

The subject-replacing logic inside the flatMap is odd and needs its own look. I'm not touching it here, so this change should not alter runtime behaviour. The return type of `observe()` becomes Observable, so any caller that stores or declares the result as `z` probably needs updating too. A test should subscribe via `observe()`, call `postMessage` a few times, and check which ClickMessage values arrive.